The share screen's bilingual view decides whether the dictionary list is empty by comparing its item count with zero at two spots. The dictionary presenter now talks to its data source in a different vocabulary. This screen should ask the same "is it empty" question, so both follow one set of names and stay easy to read.

In ShareActivityBilingual, two methods cast dictionaryPresenter to DictionaryPresenter. Each one returns early when entryList.getCount() == 0. One of them then touches the bottom toolbar and its pronunciation and favourites buttons. The other touches the sliding panel. The DataSource interface is gaining default methods with the names the presenter and this screen use, such as getSelection, setSelection, registerListener and isEmpty. isEmpty is simply getCount() == 0. So I can swap both checks for entryList.isEmpty() and nothing changes in behaviour.

Each early return still fires exactly when the count is zero, as before. I am leaving the null checks on the toolbar, buttons and panel as they are. The presenter is being moved to the new names at the same time. Other callers of getCount, getCurrentPosition and the like probably still need a look. A test should pin down that with an empty entry list neither the toolbar nor the panel is touched, and with one entry or more both are.